The newspaper list screen is out of step with the rest of the app. It still reads the database accessor as a property, while the other screens now get it through a call. Its close control goes through a shared fragment click listener, and its share handler is on the wrong view. The close row should simply go back like the system back action, and tapping the whole share row should share the app.

Right now NewspaperFragment gets its DAO with MDb.getInstance(application).mDao. NWX, NewsFragment and the new fragments all use getMDao(), and Data uses isPrefReady()/isDbReady() as calls, so I'll switch this fragment to getMDao() to match. The close layout is wired to FragmentClickListener(1, this). NewsFragment now uses FragmentClickListener(0, this) for its news mode row, so that listener's index-based meaning probably belongs to the news screen now, and I'd rather not depend on what index 1 does. The close row just has to act like back, so I'll have it call requireActivity().onBackPressedDispatcher.onBackPressed(). That also sends the tap through the back callback this fragment registers, so close and system back behave the same way. With that done, the FragmentClickListener import is unused and goes.

For sharing, NewspaperShareClickListener moves from shareButton to shareLayout, the same way closeLayout and ratingLayout take clicks on the whole row. I still need to check that shareLayout exists in fragment_newspaper's binding, and whether shareButton still needs a listener of its own or is only decoration now. A test should confirm that tapping close runs the same path as system back, and that a tap anywhere on the share row fires the share intent.